Callers that hold the gallery companion as a FragmentFactory cannot build the gallery screen. The factory is final, so the companion cannot extend it, and the only builder is the $default-suffixed helper. Callers need a plainly named way to get a gallery fragment for a position, items, title and message, with the same defaults as today.

Today FragmentFactory is declared final and has one static builder, createFragment$default. It takes the companion, a position, an item list, a title and a message string, plus a mask. Bit 0 of the mask selects the default position and bit 1 the default item list. The builder sets titleText and messageText on the new GalleryListFragment and returns it. GalleryListFragmentCompanion is to extend FragmentFactory so that callers holding it as a FragmentFactory can use it. That requires dropping final from the factory.

Callers probably want a plain name rather than the $default one. I add a static createFragment with the same parameters, and it only delegates to createFragment$default. That way the mask meaning and the defaults cannot drift apart. I leave the existing helper as it is, since other code may still call it. A test should check that createFragment with mask 0 keeps the given position and list, that bits 0 and 1 apply the defaults exactly as the $default path does, and that the title and message land on the fragment.